The menu and preview code is hard to read because several helper and field names say the wrong thing. The style builder's "record" and "apply style" methods actually create item lists, append rows, append text rows, and slide items into view. The tile layer's palette, cell count and row multiplier hold a background, a scan-line length and a cell size. The chapter difficulty is read through a field called "length". Rename these so each name matches what it does, across every caller. Menus, the level preview and the difficulty label must behave exactly as they do today.

The game menu screen reads like a style system that it is not. It builds every menu with `styles.buildRecord(...)`, but that method constructs and returns an `ItemList`, and `createRecord`/`createRecordOptions` just forward to it. `applyStyle(list, flags)` picks a border and calls `list.addRow(flags, border)`. `applyStyleWithData` adds that row and then an object item holding the text. `applyStyleFull` is a one-line call to `slideItems` with a direction. None of them apply a style. The names hide the fact that each call appends rows, and that makes the long menu builders in this screen hard to check against what shows up on screen.

The preview has the same problem through `TileLayer`. `setPalette` stores the background the caller passes in. `cellCount` is set to `cols * rowMul`, so it is the width of one scan line of the pixel map and not a count of cells. `rowMul` is fixed at 3 and is the size of a tile in pixels. That is why the preview writes each 3×3 tile at `(row * 3 + py) * stride + col * 3 + px`. The fields `data`, `flag` and `paletteStart` likewise hold the border, the border flags and the background flags. I'm renaming them to `background`, `scanLength`, `cellSize`, `border`, `borderFlags` and `backgroundFlags`, with `setBackground` as the setter. Then the clearing loop reads as what it is: `rows * cellSize` lines, each `scanLength` pixels wide.

The other option would be a comment on each call site, or thin wrapper methods with good names next to the old ones. Comments go stale, and keeping two names for every method doubles the API for no gain. A straight rename touches more files, but the compiler catches every missed caller, so that is the cleaner path. The style builder methods become `createList`, `createListOptions`, `buildList`, `addRow`, `addRowWithBorder`, `addTextRow` and `slideAll`. Arguments and argument order stay exactly the same. That matters because the callers pass many positional ints, such as 7, 3072 and 40961, that I don't want to disturb.

The difficulty switch currently reads `chapterInfo.length`, but its cases pick difficulty strings 81, 82 and so on. That field is probably a difficulty value that was simply misnamed. I'll read it as `difficulty`, and the chapter info class needs the matching field rename; I still need to look at how it is loaded there. The semantics and the case values must not change.

Every caller has to move together. In this screen that covers the main level menu, `finishMenu`, `buildOptionList`, the confirm dialog builder, the pause and level-select menus, and the options menu. Elsewhere it covers `GameScreen`, `GameScreen2`'s table views and `TextInputScreen`, plus whatever else calls `buildRecord`, `applyStyle*`, `setPalette` or the old tile fields. Some edges need care. `TileLayer.clear()` zeroes the scan length as well as nulling the map. The map is allocated with one extra line, `(rows * cellSize + 1) * scanLength`, and the preview's clearing loop doesn't touch that extra line. I'm keeping all of that exactly as it is, since this is a pure rename.

Because nothing should behave differently, the tests should pin down current output. Each menu should produce the same number of rows, with the same flags and text, in the same order, including the separator choices with value 512. The preview pixel map for a known stage should be byte-identical after it is cleared and filled. The difficulty label should resolve to the same string for each chapter. The slide transition should still be triggered with the same direction values, 0, 1 and 4, from the same places.